The UInt64 helper class does not build. It imports the number formatter and parser from a package they no longer live in, and its tryParse has catch clauses in an order the compiler rejects. Also, calling compareTo with a boxed Long and a primitive long does not resolve cleanly. It should compile and behave the same as before.

The imports of NumberFormatter and NumberParser still point at com.aspose.ms.core.text.numbers. The sibling Int64, Single and Double helpers use those classes unqualified from com.aspose.ms.System, so I drop the two imports and let the same-package classes resolve. Whether anything else in the file references the old package still needs a look.

In tryParse, the catch for Exception comes before the catch for OverflowException. Assuming OverflowException extends Exception, the second clause is unreachable, which is a compile error. I swap them: OverflowException first, then Exception. Both branches set ok to false, so behavior does not change.

For compareTo, a call with a Long and a long probably matches both compareTo(long, long) and compareTo(long, Object) once boxing is allowed, and neither is more specific. I add a compareTo(Long, long) overload that unboxes and delegates to the unsigned comparison. A test should check that compareTo on a Long holding -1 against 1 returns positive, since it compares as unsigned, and that tryParse returns false on overflow.